The searchable list screen refers to the list adapter's nested click-listener and item-view types by unclear names (`e_2`, `c_2`). Nobody can tell what the code relies on, and it is fragile to maintain. The screen should refer to these adapter types by their meaningful names, `OnItemClickListener` and `ItemView`. Item clicks and the empty-state footer must keep working exactly as they do now.

Right now `SearchableListActivity` implements `ExRecyclerViewAdapter.e_2` to receive item clicks. It types `emptyFooter` as `ExRecyclerViewAdapter.c_2`, built as an anonymous class with an empty `onBindView`. That footer only shows when a filter finds nothing. Neither name says what the type is for. The same kind of unclear reference appears elsewhere in the project, for example `Cloner().ˉ` and the `ZXingScannerView` callbacks. So I'm moving everything to the readable API: `OnItemClickListener` and `ItemView` here, and `deepClone`, `ResultHandler`, `handleResult` and the camera start and stop methods in the other screens.

This screen only needs the type references changed. The `onBindView` override and the adapter setup around it stay as they are. I still need to check that the click-callback method this activity overrides matches the name `OnItemClickListener` declares. If it doesn't, that override must be renamed too. Any other class that uses `e_2` or `c_2` has to change at the same time, or the build breaks. A test should confirm that tapping an item still reaches the activity and that the empty footer still appears when a search returns no matches.